When the customer enters a correct code, the server's verify answer carries a known customer's API token and their record. Nothing signs them in with it, so they are not logged in. The answer should mark them signed in and store the token and customer record.

Today UserDataStore offers saveUser, which writes the is-login flag, the API token and the user string through dataStoreManager. The verify flow now yields a LoginModel with an optional token and a customer JsonObject next to the case. Nothing turns that into a stored sign-in. I want one entry point that takes the LoginModel as a whole. That way the verification screen, which probably calls it on VerificationSuccessAction, doesn't need to know the stored format. It should reuse saveUser instead of writing the three keys a second time.

The customer record is saved as a JSON string through Gson, which matches how USER_KEY is probably read back elsewhere. That reader still needs a check. token is nullable, so I use orEmpty(). A new-customer answer may carry no token. In that case the caller should go to registration and not call this method, and I still need to confirm that is the case. A test should check that a LoginModel with a token and a customer stores true, that token, and the customer serialized to JSON.